Several screens open the shared "userInfo" preferences by passing a bare 0 as the mode, and CenterActivity's onCreate does the same. Readers have to know that 0 means private, and some files carry comments just to explain it. The mode should be readable at every call site.

In onCreate, CenterActivity gets "userInfo" through getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the behavior is correct, but the intent is hidden, and other files keep comments only to decode it. I want the named constant, Context.MODE_PRIVATE, everywhere "userInfo" is opened: activities, adapters, fragments and custom views. Then nobody has to guess. A local constant or a helper would add one more thing to remember. The framework's own name is already the convention. Since the value doesn't change, the file mode, the file name and the stored keys all stay exactly as they are.

This file doesn't import android.content.Context yet, so it needs that import. Where a comment existed only to explain the 0, I'll trim it. I'll leave the other callers' surrounding logic alone, including the uid-versus-uId key difference. No new test is needed. A quick check is that the profile screen still reads values written by the other screens.